The photo info repository no longer builds against the current models. The name/id fields on the photo info entries (photo class, kouji type/class/sub, large class, kouji name, floor, x/y axis, place) are now nullable. The photo date can also be null. The application now exposes its photo id set as a property rather than a getter call. The repository needs to compile and behave as before. Names are filled in only for non-empty ids, and ids only for non-empty names. A reference photo must still be stored when the date is missing.

The repository does three things that break now. First, for each field that has a non-empty id, it fills in the name using the matching repository's `findValueById(firstId, id)`. Second, for each field that has a non-empty name, it resolves the id using `findIdByValue(name)`, and falls back to `newPhotoRepositoryId` when no id is found. Third, it stores the reference bitmap through `photoRepository.storePhoto(filesDir, bitmap, date)`. When an id starts with "N", it also maps the photo ids through the application's id set, which it currently reads with `getPhotoIdSet()`.

The cause is a change to the types. The `id` and `name` fields on the photo info entries are nullable strings now. The lookup methods probably still take non-null strings. Each call already sits behind an `isNullOrEmpty()` guard, but Kotlin cannot smart-cast `photoInfo.photoClass.id` after that check. The value is a mutable property reached through another object, so the compiler cannot assume it stays the same between the check and the use. In the same way, `date` is nullable while `storePhoto` probably wants a non-null `Date`. The application class seems to expose the id set as a property now, so the getter call has to become property access.

For the twenty lookups I am going with a non-null assertion on the value right after the guard. The other obvious option is to copy each value into a local `val` and check that instead, which gives a real smart cast. That is cleaner, but it rewrites every block. The guard already guarantees a non-empty value, and this code probably runs on one thread, so the assertion cannot fail in practice. The comments above both groups describe the behaviour, and they stay true: an empty id leaves the name alone, and an empty name leaves the id alone.

The date needs an actual decision. I could skip storing the photo when the date is null, or throw. Either one would lose the reference photo the user just took. Falling back to `Date()` keeps the photo and stamps it with the current time. That is the closest thing to a capture time there is. It does mean a missing date is no longer visible as missing in whatever `storePhoto` derives from it, probably the file name or a timestamp. I need to check that nothing downstream relies on the date matching the photo info record exactly.

The "N" prefix branch still casts `context` to `PhotoructionApplication`, and the comment there warns that the cast throws for any other context. Changing to property access does not alter that. The mapping stays the same: each id is replaced by its entry in the set, or kept as it is when there is no entry.

Tests should cover the following:
- A photo info with some ids set and others null or empty gets names only for the set ids.
- A new photo info with a mix of filled and empty names gets repository ids where a lookup succeeds, `newPhotoRepositoryId` where it fails, and untouched ids where the name is empty.
- Storing a reference photo with a null date still stores it, without crashing.
- When the id is prefixed with "N", photo ids are translated through the application id set, and unknown ones pass through unchanged.